In ServiceUrlInterceptor, majorVersion and minorVersion take a parameter called "str". The name gives no hint that it expects a path segment such as V12_3. I want the parameter named for what it holds, so callers and readers can see the expected input without reading the body. Behaviour must not change.

Both helpers take a nullable string. They strip a leading "V" with removePrefix, then parse a number with toIntOrNull. majorVersion parses the text before the first underscore (substringBefore). minorVersion parses the text after the last underscore (substringAfterLast). Each returns 0 when the input is null or does not parse. The doc comments already describe the input as a version token like V12_3, but the parameter is still called "str". I rename it to "segment" in both methods and update the single use of it in each body. I'm not touching the parsing logic. This is the smallest fix and keeps the two helpers consistent with each other.

Java callers pass arguments by position, so a rename does not affect them. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller can break and there are no "str =" call sites to search for. Existing tests should pin down that behaviour is unchanged: V12_3 gives 12 and 3, null gives 0, and non-numeric or overflowing text gives 0.